When a match task is checked or unchecked and the save succeeds, the update to the task list's `listItems` value runs in a coroutine on whatever dispatcher `viewModelScope` defaults to. This is not made explicit or controllable, which can make the behaviour unpredictable in tests. The list update after a successful save should run on the main dispatcher. It should also use the view model's injected dispatchers, so tests can control it. The nested block should be laid out readably.

Right now, once `model.setTaskChecked(isChecked, id)` succeeds, `onSuccess` calls `viewModelScope.launch` with no dispatcher argument. It then maps `listItems.value`, flipping `isChecked` only on the `MatchTaskListItem` whose `id` matches and keeping headers and other items as they are. So the coroutine runs on the scope's default dispatcher. That is probably fine at runtime, but it skips the `dispatchers` the view model already has, so a test that injects a test dispatcher cannot drive this path.

I'll pass `dispatchers.main` to `launch` explicitly. I'm not wrapping the assignment in `withContext` or posting the value instead, because using the injected main dispatcher matches the existing `dispatchers` dependency and keeps the mapping logic the same. I'll also lay out the lambda on separate lines. A test should use test dispatchers and check that after a successful save only the matching task's `isChecked` changes. It should also check that on failure `listItems` stays the same.